The timelapse orders list screen should configure its adapter and dialogs the way the rest of the app now does. The adapter's listener, the timelapse picker dialog's place, camera id, selected camera and hints handler, and the delete confirmation's title, name, image and handler should use property-style configuration. This keeps the screen building as the shared adapter and dialog classes move to Kotlin properties, and the screen should behave as before: orders listed, selectable and deletable.

Right now TimelapseLogsList wires things up with Java-style setter calls: adapter.setListener(this), setPlace, setCameraId, setSelectedCamera and setHintsHandler on the TimelapsePickerDialogFragment, and setTitle, setName, setImage and setHandler on the delete dialog. The calendar view is moving the same way, so ConfirmDialogFragment and the adapters probably now expose these as public mutable properties and no longer have the explicit setters. Keeping the calls would most likely fail to compile. Where a Java class exposes a Java-style setter, the call-site form would work either way, but plain assignment is the idiomatic form and matches the other call sites. The lambdas become function-typed values, so the hints handler and the delete handler bodies stay as they are.

Behaviour should not change. The hint is still posted 1000 ms later through the view, and the delete handler still shows the success toast once per batch. A Robolectric test should open the list, check the two rows' titles, dates and progress visibility, and then check that a long-press, select-all and confirm delete updates the count and removes the entries.